The share helper is called with opaque one-letter names, so a call like em.b(...) in the profile screen gives no hint whether it shares a route or a profile. Callers should read clearly so that the share actions can be maintained without tracing into the helper.

In ActivityMy, the share menu action calls em.b with the current user's id and a name string. The helper class has the same problem inside it. It has overloaded a and b methods: private ones build the route link, the profile link and the share intent, and public ones run the route share and the profile share. Callers in the route details activity, the other-profile activity and the two track list fragments depend on those bare letters, so a wrong pick, a for route or b for profile, is easy to make and hard to notice.

I am giving the class and its methods descriptive names and updating every caller in the same step, since the old names will no longer exist. In this file that means the import and the single share call. The arguments and their order stay as they are, so behaviour is unchanged. A compile across every caller is the main check. A quick manual share from the profile screen should confirm that it still opens a profile link.